Throughout the codebase, simple methods are wrapped in try blocks whose catch clauses only rethrow the same unchecked exception, and values are parked in temporaries before being returned. This hides what the methods actually do and makes them harder to maintain. I want them reduced to plain, readable bodies that behave exactly as before.

In ResolveEventDelegate, loadClass nests two try blocks. The inner one calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers need not declare it. The outer one catches NullPointerException and IndexOutOfBoundsException only to rethrow them unchanged, which does nothing. The local classType exists only to be returned at the end. I want a single try that returns Class.forName directly and keeps the one catch that matters, along with its comment explaining why it converts the exception. A null className still throws NullPointerException out of Class.forName as before.

The same nested pattern appears in EventDelegate.loadClass, and other methods have the same rethrow-only wrappers. Examples are the constant getters returning the mscorlib name strings, OleAutomationCalendar's time methods, and EnvironmentVersion. They should be flattened in the same way. EnvironmentVersion must keep its catch (Exception) that yields null. A test should check that an unknown class name still produces NoClassDefFoundError carrying the original message, and that a known name returns its Class.